Every Robolectric UI test class carries its own copy of the code that taps a navigation-drawer row. The copies have drifted apart: some fail loudly when the row is missing, while others silently do nothing or keep scanning after a match. The tests should share one consistent way to open a drawer row, so that a missing row always fails clearly.

In HelpTest, openDrawerRow finds the nav_drawer_list ListView and uses an IntStream over drawer.getCount() to find the position whose item is the requested row. It calls performItemClick on it and then idles the main looper. If no row matches, getAsInt throws NoSuchElementException, which says nothing about the drawer. DealsTest and SignInTest loop over the adapter and throw an AssertionError naming the row. RegistrationTest, CatalogueTest, PasswordRecoveryTest, CartCheckoutTest and ScanTest loop for SIGN_IN without any failure case, so a missing row just leaves the wrong screen in place. Those loops also keep going after a hit and idle only once at the end.

I want one package-private helper in the ui test package, shaped like the DealsTest version: click the first match, idle, return, and otherwise raise an AssertionError naming the row. HelpTest's openDrawerRow then becomes a single call to it. Its ListView and IntStream imports go away. The Looper and shadowOf imports probably stay, since other HelpTest code likely still uses them, but that needs a check. The existing tests already cover the happy path. A missing row should now fail with the row's name.